When the splash screen cannot get its host configuration, the app does not start. This happens when the config server cannot be reached after all retries. It also happens when the server gives a bad answer and no configuration was saved on an earlier start. In both cases the splash sits there, no permission prompt appears, and there is no way on to the home screen. The start should go on anyway. It should use the configuration saved on the last start if there is one, and the hosts the app already holds if there is not.

The splash requests the config through OkHttp. In onFailure it calls getBaseApiUrl again while mReconnectedTimes is below MAX_RECONNECTED_TIMES, so there are up to 4 requests in total, and then it does nothing at all. In onResponse, when parsing the answer throws, the catch block loads the saved BaseURLModel and applies it through setConfig, ApiConfig.setServerHostUrl and RetrofitServiceFactory.setEnvironment. The permission check and getSplashIv sit inside that null check. So with no saved config, nothing moves on from this path either.

The fix is to make both dead ends behave the same way. In onFailure, once the retries are used up, I apply the saved config if it exists and then continue the start. In the catch block, I move the permission check and getSplashIv out of the apiUrlConfig null check so they always run. With no saved config, the start then uses whatever hosts ApiConfig already holds. I could have waited on the user or shown an error instead, but that leaves the same stuck screen. The code for a bad answer then has the right shape, so I reuse it. onFailure runs on an OkHttp thread, not the UI thread. Probably reqPermissions and getSplashIv already cope with that, because the catch path runs on that same thread, but it is worth a look. The retry counter goes up after the else branch runs, which is harmless.

The tests should pin down three things. An unreachable server makes exactly four config requests and then ends up with the saved m host applied. A bad answer with no saved config still asks for permissions and reaches the home screen after the countdown is skipped. The older expectation, that the splash stays with nothing asked, has to be replaced in the splash test.